The GarveVo ad component no longer builds against the updated design-system and ad-helper APIs. Its title card, cohort lookup and ad-loading call still use the old parameter and property names. It needs to compile again and keep showing the "exclusive partner" title and loading ads with the cohort context.

Today GarveVoComponent builds RTitleCard with titleContentProperties, titleDataProperties and a TextDesignProperties textStyle argument. It reads coreCommunicator?.cohortJson as a property. It then calls GarveVoHelper.loadAd with the ids spread as varargs, plus isCarousel = true and cohortJson. The shared components have renamed their parameters, as the other screens migrating the same way suggest: contentProperties, dataProperties and titleType. The communicator probably exposes getCohortJson() now instead of a property. loadAd probably takes idsArray as a plain array and a searchContext argument. I rename to match rather than adding wrappers or shims, because every caller is moving the same way.

The loadAd signature drops isCarousel. I need to check in GarveVoHelper whether carousel behaviour is now the default or has to be set some other way, so the ads don't silently change layout. The cohort value stays wrapped in remember, and the comment about the update block re-running loadAd on recomposition still applies. A test or preview should check that the large title renders and that loadAd receives the ids and the cohort context.